In the receipt dialog (BelegDialog), the table that lists a receipt's bookings and the label showing their total are held in fields named as if they belonged to accounts ("konto"). The widgets they wrap are the booking table and booking label, and the rows are BuchungDTO bookings. This mismatch makes the dialog harder to read and maintain, since anyone working on the bookings section has to notice that the "konto" fields actually hold bookings. The field names should match what they hold. The dialog's behavior and appearance must stay exactly as they are.

Today BelegDialog declares an XTableModel of BuchungDTO bound to fm_BuchungTable and a LabelControl bound to fm_BuchungLabel. They are named m_konto_control and m_konto_label. InitKontoTable fills the table with columns for receipt number, booking date, description, debit account, credit account and amount. Later the code reads the bookings through BelegDTOHelper.GetBuchungenDTOList. If the list is not empty, it hands that list to the table, sums each m_betrag into a long, and writes the sum formatted by StringHelper.Betrag into the label. Otherwise it removes fm_BuchungenPanel from the content panel.

The naming went wrong probably because the dialog mentions accounts in several places, and the Soll and Haben columns do show account numbers. Still, every row is a booking, and the Swing widgets are already called fm_BuchungTable and fm_BuchungLabel. Fields named m_buchung_control and m_buchung_label line up with their widgets and with the neighbouring names such as m_buchungkreis_combo.

I am keeping the change to a pure rename of the two fields. That means the declarations, the six AddSpalte calls, SetObjectList, and SetFormatString. I could also rename InitKontoTable, since it builds the booking table too. I am leaving that method name alone for now to keep the change narrow. Its callers may need checking before touching it, and it is a separate cleanup. I am also not changing column titles, the numeric IDs passed to SpalteInfo, widths, sort modes or alignment. The method chains (ReadFormatString, SetAlignCenter, SortInt and the rest) stay exactly as written, so the rendered output is the same.

Before renaming, I need to search the whole project for any other reference to m_konto_control or m_konto_label. The fields have package-level access, so another class in the same package, or a subclass in that package, could reach them. If nothing outside this class uses them, this file is the only one to edit. A grep after the rename should find no remaining uses of the old names in the class. The compiler will flag any reference I miss, so a clean build is the main check.

On edge cases, the empty-list branch never touches either field, so it is unaffected. The summing loop keeps its long accumulator and its existing comment about 1000 and -250 giving 750. Only the receiver of SetFormatString changes. The field initialisers run in the same order as before, because only the identifiers change and the declarations stay in place.

For tests, what matters is that behavior is unchanged. A test of the dialog with a receipt that has bookings should check that the table holds the same BuchungDTO rows in the six configured columns. It should also check that the label shows the sum in the Betrag format, for example 750 for bookings of 1000 and -250. A second case, with a receipt that has no bookings, should check that the bookings panel is removed from the content panel. If such tests already exist, they should pass without edits unless they reach into the old field names, in which case they need the same rename.